StoryPageViewModel keeps two pieces of coroutine work inline as anonymous lambdas: the init block's page-image preloading and the native-share download-then-share job. The wanted outcome is for both to move into named, separately testable units, with preloading and share behaviour left as they are.

Today init launches a coroutine in viewModelScope that walks pageState.pages.value and calls loadingManager.imagePreloadService.preloadPage for each page. The share branch cancels currentShareJob, then launches a job that downloads the file through downloadService.downloadFile and hands its content uri and mime type to shareHelper.value.shareMediaStream. On RuntimeException it logs "Failed to download content to share" and sets shareLoadingFlow back to false. Both bodies are anonymous, so they are hard to test alone. The related fragment, activity and pager view model are already moving the same way, to named lambda classes.

I'll pass the preload body to launch as a block object, PrefetchPagesLambda, that holds the view model. The share body becomes a call to shareContentAction with the view model and page, still inside viewModelScope.launch, so cancel-and-replace keeps working. The new units need access to pageState, the loading manager, downloadService, shareHelper, loggingService and shareLoadingFlow, so those probably need internal visibility. Tests should pin down that every page is preloaded, that share runs only after the download, and that a failure resets the loading flag.